The course screens carry small Kotlin redundancies that clutter the code and produce compiler warnings. Examples are a layout manager held in a throwaway nullable local before being set on the list, and needless casts or safe calls. I want these removed without changing behaviour.

In ScheduleFragment's view setup, I declare a nullable `var linearLayoutManager` outside the `context?.let` block and assign it inside. I then use it once, to set it as the RecyclerView's `layoutManager`, and never read it again. The variable adds nothing. The compiler and lint probably flag it as assigned-but-unneeded or suggest inlining. I'll construct the `LinearLayoutManager` directly in the assignment, still inside the `context?.let`. That way, when there is no context, no layout manager is set, the same as before. The `setHasFixedSize(true)` call and the adapter line stay the same, including the comment about reusing the existing adapter.

The same pattern appears twice in ScoresFragment, so I inline both. There is an unneeded `?.` on a non-null constructor result in ParticipantsFragment, a temporary `val fragment` in the pager's `getItem`, and an `as Fragment` cast plus its import in MainActivity. I'll remove all of these. These are purely cosmetic. A test only needs to confirm that each list still gets a vertical linear layout manager and that existing UI tests pass.